The KYC upload click handler reads constants called `KycUploadImageActivity.REQUEST_CODE` and `KycStatusActivity.PAGE_TYPE` into locals that are never used. The names suggest an activity-result request code and a page-type selector that affect the flow, but nothing in the handler depends on them. Anyone reading the handler may wrongly think these values drive the upload screen or the move to the pending status. I want the constants named for their real role across the KYC and related screens, with no change in behaviour. The back button, submit, and success navigation must work exactly as they do now.

In every branch of `KycUploadClickHandler`, the handler first assigns a static int from `KycUploadImageActivity.REQUEST_CODE` to a local (`i` through `i6`) and never reads that local again. The success path of the default branch does the same with `KycStatusActivity.PAGE_TYPE` before it calls `PayFlowHelper.startKycPending`. The real work comes from the binding, the view model, `finish()` and that helper call. So the names are the only problem. "REQUEST_CODE" and "PAGE_TYPE" claim a purpose these reads do not have.

The same pattern appears in other callbacks. `KycSdkStateCallback2` reads `KycReadyActivity.SNS_SDK_REQUEST_ID` and `KycStatusActivity.PAGE_TYPE`. `ChangeEmailCallback` reads `ChangeEmailActivity.REQUEST_CODE`. I am renaming these constants together so the handlers stay consistent. On the upload activity the constant becomes `DEFAULT_TYPE`. On the status and ready activities it becomes `unusedConstant`, which states plainly that nothing relies on it. On the change-email activity it becomes `INITIAL_FLAG`. I could delete the dead locals instead, and that is tempting. However, renaming keeps each handler's structure intact and keeps this change purely about naming, so it carries less risk. Removing the reads can be a separate cleanup later.

The activity classes themselves also have to change. Each one needs its field declared under the new name, and I still need to check whether any code elsewhere reads the old names for a real purpose. One example would be a real `startActivityForResult` or result-code comparison. If such a use exists, that caller has to move to the new name as well. I must be sure none of the uses actually depend on the value. Because the locals are unused, the numeric values do not matter to these handlers, and I am not changing them.

Behaviour has to stay identical, and a test should confirm it. Case 6 still calls `finish()`. In the default branch, a true result still starts the pending KYC status, and a false result still leaves the user on the upload screen. The same holds for the other callbacks: the pending state in `KycSdkStateCallback2` still navigates, and the email callbacks still show their toasts and finish. The minimum check is that the whole project compiles with no remaining references to the old constant names.